In the create-conversation screen, the service type picker hides its confirm button and shows only a cancel button below the list. Tapping a service type therefore does nothing: the choice never reaches the page or the new group. A tap should apply the type and close the picker.

Today onSelectChanged only stores the adapter's selection in itemsList and enables tvConfirm when the list is non-empty. The outer listener learns of the choice only through the confirm button. In the service type mode, confirm is hidden and tvCancelBottom is shown instead, so the user has no way to commit the selection. The dialog already marks that mode by showing tvCancelBottom, so I key on its visibility rather than add a new flag or make callers configure anything. When it is visible, I route the tap through onClick(tvConfirm). That reuses the existing forward-and-dismiss path instead of duplicating it. I also update the class doc and the inline comment to match.

I need to check how onClick handles a null or empty itemsList. Calling onClick directly bypasses the disabled state, and a tap that deselects could leave the list empty. The other modes must still wait for confirm.

A test should open the picker with three types and tap one. It should then assert that this type shows on the page and is used for the created group. The bottom cancel should close the picker.